Screens across the app, including the recipe selection screen for diet plans, decide success by comparing the body's code with a hard-coded 200. The success code should be defined once and used everywhere, so the API convention stays consistent and one edit can change it.

In this activity, two callbacks treat a response as successful only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. One is the recipe fetch, which then stores recipeBean and calls setValuesRecipe. The other is the food-log save, which finishes the screen. Many other activities repeat the same literal. It encodes the API's success convention, not HTTP semantics, so spreading it around invites drift. I will replace it with a shared Constants.SUCCESS_CODE and keep the expression shape identical.

I am not adding a helper like isApiSuccess(response). That would be cleaner but would touch more logic. A pure constant swap keeps behaviour the same, provided SUCCESS_CODE is 200, which I need to confirm where it is defined. The existing unguarded response.body() call is left as is. The same substitution has to cover the other activities, and probably any left in screens I have not checked yet. A test should show that code 200 still reaches the success branch and any other code does not.